On the bonus-choice screen of the deposit flow, the bonus text above the list of offered bonuses does nothing when tapped. Users who want to know how the bonus works have no way to reach the bonus FAQ from this screen. Tapping that text should open the bonus FAQ over the deposit flow, showing the offered bonus's figures.

Today ChooseBonusFragment builds plain views from its ChooseBonusComponent. The header TextView only observes viewModel.bonusText, and only the rows below it react to taps: a row keeps that bonus and goes back to the method's pay screen. The component already gives me navigatorProvider, and the router has openBonusFaq. So the simplest fix is a click listener on the header that takes the navigator, gets the command from openBonusFaq(), and invokes it with this fragment, the same way other navigation from this screen probably runs. I would rather route through the router than build the dialog here, so the FAQ opens over the flow in one place. I'll also update the KDoc to mention the tap.

The FAQ dialog also needs a real view that renders its view model's state. The test should open the bonus choice, tap the header, and wait for AldaFenFaqDialog by its TAG in the activity's supportFragmentManager. It should then answer the balance and presets requests and check the text, "+30% from $10, 20 days".